The heart-rate chart fragment keeps its views, inflater and data-access object in static fields, so they are shared by every instance of the fragment and outlive it. When the fragment is recreated, for example on rotation, or when more than one instance exists, they can point at stale views or a detached context and leak the old view tree. Each fragment should own its own views and data source.

Right now HeartRateChartFragment declares ageNoteText, bpmLabel, birthdayButton, chart, dataSource, layoutInflater and the other label fields as private static. Any instance that inflates its layout overwrites these class-wide references. An older instance, or callbacks it posted through its Handler, may then update views that belong to a different fragment, and a destroyed fragment's view hierarchy stays reachable through the class. The class comment even states that views and the DAO are held in static fields. I am making them ordinary instance fields and dropping that sentence from the comment. I am not keeping them static and nulling them in onDestroyView, because that still allows two live instances to clash.

Anything that reaches these fields from a static context will stop compiling. That could be static helper methods in this class, or static nested or anonymous classes inside it. Those callers need a look and must go through an instance instead. A test should recreate the fragment and check that the new instance's chart and labels are its own and are the ones being updated.